View code such as the card animator, item decorations, tab adapters and header binders converts dp to pixels through EightApiMapper in the sync package. That is an API mapping class. This screen-density helper belongs with display code, so UI classes stop depending on the sync layer for layout math.

CardAnimator currently pads its shadow rect with EightApiMapper.dipIntToPixels(root.context, 6). The other view classes do the same for their dp values: HorizontalPaddingDecoration, WelriNorTopTabAdapter, MemoHeaderBinder and ScaleUserIconImageActivity. Pulling in net.dorviria.sync only for a density conversion couples rendering code to the API mapper. I want the conversions to live in a display.DisplayUnits object. I keep the same dipIntToPixels and dipToPixelsFloat signatures so each call site only swaps the receiver and import. I also add a Context extension for convenience. Keeping the call shape identical keeps the move mechanical and easy to review. I am not reworking the padding logic at the same time.

Edge cases: the results must match exactly, including how the Int variant rounds. I need to check that DisplayUnits reproduces EightApiMapper's math. The 6dp shadow padding and the tab margins depend on it. I also have to find every remaining caller in other files. Then EightApiMapper can drop or deprecate these helpers. A unit test should pin dipIntToPixels and dipToPixelsFloat against a known density and confirm they give the same values as before.